The home screen has six order tabs, but only five of them get a page. Per the existing comment, those pages go to tabs 01, 06, 02, 03 and 04, in that order. The last tablist entry, tab 05, has no page behind it. Every tab should have its own page showing its orders.

After the first fix, the pager setup loops over the first five tablist entries. It builds one HomeViewPagerFragment per entry, titled with that tab's current text, and adds it to list. Going by the comment, tablist runs 01, 06, 02, 03, 04, 05, so tab 05 is silently left without a page even though all six tabs get click listeners. The fix is to build a page for every entry. I'll go with a loop bound of 6 to match the six tabs, with a comment saying "one per entry". Looping over tablist.size() would be the other option; that depends on tablist always holding exactly these six, which I still need to confirm where it's filled.

I also need to check what else assumes five pages. That means the pager adapter's count, any fixed page indices, and how onClick maps each tab id to a page position, so that tab 05 lands on the new sixth page. Tests should log a rider in with a position, tap each tab and check that the matching page's list shows the expected orders, as the new order tests do for tabs 01, 02 and 03.